When a user marks a practice they have just played as a favourite, for example by saving it from the post-practice screen, the change does not show in their history straight away. The favourite should appear in the history immediately, as it already does for practices the history lists.

Right now the favorite setter in HistoryUtil applies the flag locally only through getPropertiesForId(sequenceId)?.isFavorite. For a practice that the loaded history doesn't hold yet, such as one just finished, that lookup returns null and nothing changes locally. The UpdateHistorySequenceFavoritedRequest still goes out and fetchHistory() runs in its callback, so the favourite only shows up once that reload returns. I want a missing entry to be created instead. I'll build a fresh SequenceUserProperties, add it to historyResponse by copying with the properties map extended, and then set isFavorite on it. The request and the reload stay as they are, so the server's answer still replaces this local guess afterwards.

A test should save a finished practice from the post-practice screen, close back to the start screen, and expect it under the favourites toggle of the history tab. It should also check that the server recorded favorite=true for that sequenceId.